The Bluetooth reading loop in the owner registration screen publishes the wrong text. Whenever a '}' arrives, it sends everything in the buffer from the start, so earlier readings show up again and any partial next reading is tacked on. The buffer is only cleared when '}' happens to be the very last byte received, so it can fill up and the loop stops making progress. Each '}'-terminated reading should be published exactly once, on its own. Leftover bytes should carry into the next reading, and a long run with no '}' must not stall the loop.

Right now the loop in the background task reads into the 1024-byte readVariabl at offset numBytes and scans from endOfLineIndex for the byte value of '}'. On each hit it builds str2 from index 0 to numBytes and publishes it. So if '}' sits at index 20 of 40 bytes, the published string holds the reading plus the start of the next one. The bytes stay in the buffer, and the next '}' publishes from index 0 again, repeating the first reading. Only when '}' is the final byte received does numBytes drop to 0. Under a steady stream where chunks rarely end exactly on '}', the buffer keeps growing. Once numBytes reaches 1024, the read asks for 0 bytes and the loop spins without ever reading anything new.

I want each published string to cover exactly one reading: from the byte after the previous '}' up to and including this one. Inside the scan I'll track nextStart starting at 0 and publish readVariabl from nextStart with length i + 1 - nextStart. After the scan, whatever follows the last '}' is the start of the next reading. I'll move it to the front with System.arraycopy, reduce numBytes by nextStart, and set endOfLineIndex to the new numBytes so those bytes aren't scanned twice. The existing reset when '}' is the last byte still fits this, since the copy then moves zero bytes. Compacting like this is simpler than keeping a ring buffer or letting endOfLineIndex drift forward. It also keeps the read call's offset and length arithmetic as it is.

For a buffer that fills with no '}' at all, I'll discard the contents before the next read: set numBytes and endOfLineIndex to 0 when numBytes equals readVariabl.length. That reading is lost, but the stream gets back in step at the next '}' instead of hanging. A reading longer than the buffer can't be held anyway.

Separately, the loop reads through the mmInputStream field, which onStop's resetConnection may touch from the UI thread. I'll hold the socket and input stream in locals and read through those, while still assigning the fields so onStop can close them. That way the loop never picks up a field that was changed under it; closing still ends the read with an IOException. I should check what resetConnection does to these fields to confirm that is the only interaction.

A test should feed the loop a stream in chunks and check the published strings. Two readings in one chunk should give two separate strings. A reading split across chunks should come out whole. A chunk ending exactly on '}' should leave nothing carried over. Trailing partial bytes should be prepended to the next reading. And 1024 bytes without '}', followed by a complete reading, should publish only that reading rather than stalling.